The saved-videos screen's view holder and thumbnail loading carry redundant code. The view lookups cast their results even though findViewById already returns the right type. The Glide request is stored in a local variable through an unchecked cast to RequestBuilder<Drawable> before its listener is attached. This is part of a wider cleanup, and the behaviour must stay exactly the same.

In MyViewHolder, video_thumb, laoding_progress and wallpaperImage are each assigned through an explicit cast of v.findViewById. Since the generic findViewById infers its type from the field it is assigned to, these casts add nothing. I can drop them without changing what gets bound. The same pattern appears in the other activities being tidied alongside this one, so the style stays consistent.

The thumbnail block is the other target. It builds Glide.with(context).load(link).diskCacheStrategy(ALL), casts the result to com.bumptech.glide.RequestBuilder<Drawable>, stores it in ob, and only then calls ob.listener(...). The cast is unchecked and the local is used once. I'll chain .listener(new RequestListener<Drawable>() {...}) directly onto the builder so the compiler checks the Drawable type for me. I keep everything else as it is: the link, DiskCacheStrategy.ALL, the listener body (which hides laoding_progress on failure), and making video_thumb visible beforehand. I still need to confirm that the rest of the chain after the listener, probably an into(...) call, is unchanged. There is no new behaviour to test. A build with no new unchecked-cast warnings and a manual look at a saved video's thumbnail and spinner should be enough.